Inside SubscriptionManager, the runnables that notify subscription listeners about loaded SKU details and changed purchases use the throwaway local names `l` and `l2`. That makes the callbacks harder to read and review. The variables should say what they hold: a copy of the listener list and the SKU details being delivered. Behaviour must stay exactly the same.

Both notification runnables in SubscriptionManager follow the same pattern. Each copies the `listeners` collection into a fresh ArrayList, so that listeners adding or removing themselves during a callback do not disturb the loop. It then walks the copy and calls each listener that is still referenced, skipping null or cleared weak references. The SKU-details runnable also copies `skuDetailsMap.values()` into a second list and passes it to `onSkuDetailsLoaded` along with `responseCode`. The purchases runnable calls `onPurchasesChanged`. The copies are named `l` and `l2`, which tells a reader nothing. The first `l` is also easy to misread as the digit 1.

I'm renaming them to `listenersCopy` in both runnables and `skuDetails` in the SKU-details runnable, keeping the names consistent. I'm not restructuring anything, for example pulling out a shared helper for the copy-and-notify loop, because the goal is readability without touching behaviour. The copy semantics, the null checks, the iteration order and the argument passed to listeners all stay as they are. The new names are local to each `run()` method. I should probably still confirm that `skuDetails` doesn't shadow a field of the same name in a way that would confuse readers. No other code depends on these locals, so nothing else needs to change. Existing tests of listener notification should pass unchanged. If I add one, it should pin down that a listener removing itself mid-callback doesn't break delivery to the others.